CaptureSettings, and its nested CaptureOptions, are moving off the hand-written message class onto the standard protobuf lite runtime. That changes how their fields are named. The camera controller reads many CaptureSettings fields directly, so it no longer compiles against the new message. The controller should build again and behave exactly as it does now: the same defaults, the same fallbacks from depth to resolution to dual camera, the same frame-rate and stabilization choices, and the same session parameters. Nothing the controller decides should change because of the move.

Today the controller keeps a CaptureSettings in `config` and reads its public fields directly: `brightness`, `contrast`, `depthEnabled`, `resolutionWidth`, `edgeMode`, `cameraMode`, and many more. It changes the config only through `newBuilder().mergeFrom(...)`, or through `toBuilder()` followed by setters such as `setDepthEnabled(false)` or `setDualCamera(true)`, then `build()`. In the new CaptureSettings and CaptureOptions, which extend GeneratedMessageLite, the old plain field names are gone and each field carries a trailing underscore. In CaptureOptions, for example, `pictureWidth` becomes `pictureWidth_`. So every direct read in this class points at a field that no longer exists.

The old class also had getters like `getBrightness()`, and switching the reads to getters would be the obvious choice. But the read interface that comes with the new message is described as adding no accessors. I can't count on getters being present, so I'll read the underscore-suffixed fields directly. Those stay public on the new message, as the CaptureOptions fields show. This keeps the edit to a mechanical rename per read: `config.brightness` becomes `config.brightness_`, `config.previewFrameRate` becomes `config.previewFrameRate_`, and so on. The builder calls stay as they are, because the setters keep their names.

I'll keep the mappings exactly as they stand, even where they look odd. `previewSize` comes from `frameRate` and `frameHeight`, `pictureSize` from `brightness` and `contrast`, and `maxDimension` and `minDimension` from `saturation` and `sharpness`. `targetMinFps` comes from `jpegQuality`, `enableHdr` from `aeLock`, and `zeroShutterLagIfSupportEnabled` from `faceDetectionEnabled`. `isSizeSupported` receives `jpegQuality` together with `adaptedFrameRate`. Changing any of these would mix a behaviour change into what is meant to be a rename. The null handling after `forNumber` for EdgeMode, StabilizationMode, CameraMode and CameraMode2 also stays; unknown numbers still map to UNRECOGNIZED.

A few places need care. `fallbackPictureCaptureConfig` rereads `config` inside a posted Runnable, so `resolutionWidth_`, `resolutionHeight_` and `depthEnabled_` there must refer to the rebuilt config, exactly as before. The brightness/contrast zero check in `initWithDaenerysCaptureConfig` reads the defaults from `DaenerysConfigBuilder.defaultCaptureConfigBuilder().build()`, so the `defaultConfig.brightness_` and `defaultConfig.contrast_` reads need the rename too. The static `disableSetAdaptedCameraFps` guard and the `videoStabilization_` check are untouched in logic. The session-open call passes `lensShadingEnabled_`, `depthEnabled_`, `colorCorrectionEnabled_` and `hotPixelCorrectionEnabled_` in the same positions as before.

Beyond this class, any other code that reads CaptureSettings or CaptureOptions fields by their old names needs a look. DaenerysConfigBuilder and other callers probably do. I also need to confirm three things about the new message: that `newBuilder().mergeFrom(captureSettings)` behaves the same for the nested CaptureOptions, that `toBuilder()` still leaves the original message unmodified, and that the wire format is unchanged so stored or transmitted settings still parse.

A test should check these behaviours:
- A settings object with zero brightness or contrast picks up the default values.
- `useFrontCamera` follows `frontCamera_` only when there are at least two cameras.
- An unknown `edgeMode` or `cameraMode` number ends up as UNRECOGNIZED.
- `fallbackPictureCaptureConfig` walks its branches correctly: dual camera suppresses the state report, Camera2 with depth clears depth, and a width at most 1080 turns on dual camera.
- A round trip of a full CaptureSettings, including CaptureOptions, through bytes gives equal field values.